When importing instruments, the progress dialog can stay open after the import has finished. This happens when the import ends before the dialog has been shown. The dialog should always close once the last file is processed, including when every file failed.

Today, ImportTask2 hides and disposes the progress dialog directly at the end of its run, after the loop over the files. That point is reached even when every file fails. The task probably runs off the event thread, while the dialog is shown from the event thread. With a short import, setVisible(false) and dispose() can run before the dialog has become visible. The later show then puts up a dialog that nothing will ever close. Calling Swing methods from a worker thread is also wrong in itself.

My fix is to queue the hide and dispose on the event thread with SwingUtilities.invokeLater. If the show is queued first, the close runs after it. I prefer this to invokeAndWait, which would block the worker for no benefit. I also prefer it to guarding with isVisible, which still races. I should check that the dialog is in fact shown through an event-thread call queued before this point; otherwise the ordering does not hold. A test should use an import of zero or one failing files and assert that the dialog ends up disposed.